Several types in the w4 session layer have short, meaningless names: the player wrapper, the legacy stub, the session implementation, controller info, session commands and results, player info, and the remote session and controller interfaces. Any code or test that touches them is hard to read. These types should have descriptive names, and every caller and test should use them. The session tests in particular should read in the domain's own terms, so a reviewer can see what each object is. Behaviour must not change, and the existing assertions should pass unchanged.

The session test currently builds its fixtures from opaque types. It makes a player from p3_2 and wraps it in an e2_2 built from an empty Uri and a main-looper Handler, which an o2_2 stub then wraps. Controller info is a v1_2. The remote side is an anonymous o_2 whose B, u and onControllerResult record their arguments into sent. The caller is an m_2, and the controller-side session is an s0_2 built over a w4.y_2. Nothing in those names says what role each object plays. The tests are meant to document how commands flow from stub to player and out to the remote session, so they do not do that job well.

The w4 types are being given descriptive names across the codebase. Once that happens, this test stops compiling under the old names, so it has to follow. The mapping I am applying is p3_2 to PlayerWrapper, o2_2 to MediaSessionLegacyStub, e2_2 to MediaSessionImpl and v1_2 to ControllerInfo. The remote interfaces o_2 and m_2 become IMediaSession and IMediaController, s0_2 becomes MediaControllerImplBase, and y_2 becomes MediaController. The rest are h3_2 to MediaSessionStub, u3_2 to SessionCommand, e3_2 to MediaItemPlayerTask, y3_2 to SessionResult and l3_2 to PlayerInfo. On the helper side, q0_2, d3_2, i3_2 and x1_2 become RemoteSessionTask, ControllerPlayerTask, LegacyConversions and MediaSession.

I want a straight rename rather than a shim. Java has no type aliases, so the only cheap alternative would be thin named subclasses or wrappers. Those would sit next to the old names and double the surface area, and the casts inside MultiStepTask and AddQueueItemTask would still refer to the opaque originals. Renaming in place keeps one name per type and lets those casts read correctly.

Some names stay as they are because they are not part of this pass. These are f_2, w_2, n2_2, f1_2 and b1_2, so the test still builds the old and new values from f_2 holding PlayerInfo and still passes an anonymous w_2. The anonymous IMediaSession keeps its method names B, u and onControllerResult, because only the type names change, not the members. I keep the controller owner fully qualified as w4.MediaController, as the old w4.y_2 reference was. That name probably clashes with another MediaController in scope, so qualifying it avoids an ambiguous import. The comments in MultiStepTask and IndexedLayoutCallback that mention l3_2 and h3_2 also need updating, or they will point at names that no longer exist.

Beyond this test, MultiStepTask, AddQueueItemTask and IndexedLayoutCallback need the same changes in their imports, implemented interfaces, parameter types and casts. The media button helper test also builds a MediaSessionImpl and wraps it in MediaSession. Any other file that imports the old w4 names still needs a look. The compiler will find them, since none of the old names survive.

The assertions should pin down unchanged behaviour, which is the real test of a pure rename. Adding "x" at index 1 must leave it at queue position 1. The indexed layout callback must move "a" to position 2. The volume must become 0.25. The first remote call must carry the caller, sequence 9 and index 3, with a bundle whose mediaId is "y". The custom action must be "like". The not-connected task must send nothing until the remote is attached. The multi-step apply must put "z" in the queue, and its SessionResult must have a equal to 0. The listener must receive 2, "p1" and "p2".